The binder pager misbehaves in three ways. After it is detached and reattached, for example when a fragment or list recycles it, it comes back with no presenter and stays blank. Its computed screen width is wrong in landscape. Touch handling can crash when no adapter is set yet. The pager should survive reattachment, report the real current width, and tolerate a missing adapter.

Right now the presenter is created only during init. onDetachedFromWindow detaches and releases it, and the existing comment admits that after this the view has no presenter and reattachment does nothing. Any re-add of the view therefore yields a dead pager. I'll have onAttachedToWindow call createPresenter when presenter is null, before attachPresenter and registerEventBus. Recreating on attach is better than skipping the release on detach, because releasing on detach keeps resources from leaking while the view is off-window. The null check stops the first attach after init from creating a second presenter. I'll also update the detach comment: reloads do nothing only until the view is attached again.

The width helper swaps in heightPixels when the rotation is not ROTATION_0 or ROTATION_180. But DisplayMetrics.widthPixels already reflects the current orientation, so landscape gets the height. I'll use widthPixels directly. The rotation lookup is then unused and can probably go.

onTouchEvent calls getAdapter().getCount() without a null check, so a touch before an adapter is set throws. I'll guard it.

Tests should cover three things. A detach/attach cycle should leave a working presenter. The first attach after init should not create a second presenter. A touch with no adapter should not throw.